The epg_http_cache upsert goes through a one-off write helper with inline SQL. Meanwhile the single-row write path that runs DAO cases inside a caller's transaction needs the same insert as a reusable, connection-bound writer. Expose the EPG cache's upsert in that form, so both the DAO method and that path share one statement and binding. Callers must see identical behaviour and results.

Today EpgCacheDaoImpl.upsert hands DaoStatements.write the database, the continuation, and an "INSERT OR REPLACE INTO" string built from INSERT_COLUMNS, along with insertArgs(cache). That write runs as its own unit. It cannot run on a connection someone else already holds. The single-row write path needs to run the same insert against a given connection. So I'm keeping the SQL and binding in a public RowWriter field named epgDao. It uses the same INSERT OR REPLACE text and binds through DaoStatements.bind(statement, insertArgs(e)).

upsert then becomes DaoStatements.transaction on the database, calling epgDao.upsert(connection, cache) and returning Unit.INSTANCE to meet the suspend contract. I'm not copying the SQL into a second place. Keeping one writer means the statement and column order can't drift apart. The same reshaping is going into the favorite, favorite-channel, download, channel and music DAOs for consistency. The single-row write path's DAO case still needs checking to confirm it references epgDao by that name.

A test should upsert twice with the same cacheKey. It should check that the second write replaces etag, lastModified, localPath and lastFetchedAt rather than adding a row. It should also check that the call completes with Unit.